The radio screen still drives playback, bandwidth estimation, data loading, image loading and list animation through a layer of in-house wrapper types, and it sits awkwardly beside the real Media3 classes it already imports for DASH, HLS, SmoothStreaming and RTSP. The other player screens are moving to the plain Media3 API at the same time. This screen should follow them and use Media3, Picasso, the standard RecyclerView animator and the platform audio-focus API directly. Everything users see should stay the same: stream-type routing, audio focus, retry behaviour, cover art and the channel grid.

Today the screen builds its player with ExoPlayerBuilder into an ExoPlayerHolder and registers itself by adding to the holder's listeners list. The bandwidth estimator is a BandwidthEstimator seeded from a HashMap filled through nested PrefUtils.putChained calls. buildPlayer returns a ContentRepository set up from a ContentConfig. Media sources come from DashChunkFactory, an unclear D1_2 type, a ProgressiveSource constructor with a BufferPool, Allocator and RetryPolicy, and factory methods named d. The grid uses I1, and image loading goes through ImageLoader. The activity implements PlayerListener, whose callback names and parameter orders differ from Media3's Player.Listener.

The sibling activities are switching to androidx.media3, so this screen has to speak the same vocabulary. Otherwise it keeps depending on wrapper types the rest of the app is leaving. I am mapping each wrapper to its Media3 or library counterpart rather than keeping a thin adapter, because an adapter would just preserve the unclear names.

The player becomes ExoPlayer.Builder with addListener. The bandwidth estimator becomes DefaultBandwidthMeter.Builder with library defaults, which drops the hand-built initial-bitrate map, so initial estimates may differ somewhat. buildPlayer returns a DefaultDataSource.Factory that wraps a DefaultHttpDataSource.Factory. That factory gets a user agent from Util.getUserAgent and the app name, cross-protocol redirects, and keep-POST-for-302. I read those two as the counterparts of the old contentLocked and dataLocked flags. The bandwidth meter is still attached as transfer listener only when isTs is true. DASH and SmoothStreaming take DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory over the shared factory, and their manifests still load through buildPlayer(false), so only chunk loads feed the meter. Progressive streams go through ProgressiveMediaSource.Factory with a BundledExtractorsAdapter over DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, keeping the 1048576 continue-loading interval. The old RetryPolicy(25) has no direct equivalent here, so the library default policy applies.

For DRM, case 4 hands a DefaultDrmSessionManagerProvider straight to the factory. The default case uses DrmSessionManager.DRM_UNSUPPORTED when localConfiguration.drmConfiguration is null, and otherwise uses a manager from a provider for the item, passed in as a lambda. Audio focus stays limited to API 26 and above. I build AudioFocusRequest with AUDIOFOCUS_GAIN and call requestAudioFocus, and on teardown abandonAudioFocusRequest with a freshly built request that has the same listener. That probably matches by listener, but it is worth a check. The old clearFocus step goes away. Audio attributes become the music content type with media usage through the builder, still with focus handling set to true. GridLayoutManager now takes the context, and span counts stay 8 for TV boxes and 6 otherwise.

The listener overrides must line up with Player.Listener. onTimelineChanged gains a reason. onPlayWhenReadyChanged and the three-argument onPositionDiscontinuity take their parameters in Media3's order. onPlayerError takes PlaybackException and shows getErrorCodeName in the toast. Callbacks with no Player.Listener counterpart are replaced by real ones such as onAvailableCommandsChanged and onDeviceInfoChanged, and I am adding the deprecated onPlayerStateChanged, the single-argument onPositionDiscontinuity and onCues(List<Cue>) as empty overrides; that still compiles. The retry count logic is unchanged. Cover art moves to Picasso's RequestCreator with the same 300 by 300 resize plus centerCrop, the same placeholder and error drawable, and into(poster, null). Unused imports such as HashMap go. R.string.app_name needs to exist for the user agent.

A test should pin down that each inferred content type produces the right source class, and that the transfer listener is present only for buildPlayer(true). It should cover the DRM-null path yielding DRM_UNSUPPORTED, and check that errors at counts one to four retry while the next one stops playback and shows the error code name. It should also confirm that audio focus is requested and abandoned only on API 26 and above.